Two small defects in the model code need fixing. Saving the answer file can leave the file writer open when writing fails. The hex filter in getCRCHex wrongly keeps the '^' character, so stray carets reach the CRC calculation. Both should behave correctly.

In saveAnswerFile, a FileWriter is opened, the answers from myview.getAnswers() are written, and close() is called only at the end of the try block. If write throws an IOException, close is skipped and the file handle leaks. The catch logs the error and shows the error message, but it never releases the writer. Turning the block into try-with-resources closes the writer on every path, including when the constructor succeeds and write fails. It also keeps the existing catch and messages unchanged, so I prefer it to adding a finally with a null check.

In getCRCHex, the character class "[^0-9^a-f^A-F]" treats every '^' after the first as a literal. A caret in the input therefore survives the cleanup and later breaks the hex parsing or the even-length check. The class should be "[^0-9a-fA-F]". A test should pin that input with carets and other non-hex characters, after the first two characters are skipped, gives only the hex digits.